In the goods list, rows sometimes show stale content after scrolling. A grab-order row can come up with its action button hidden, and a row whose transport type is missing can show another item's "船运" or "汽运" label. Each row should always reflect its own item, whatever the recycled view showed before.

This is a BaseAdapter that reuses row views through a ViewHolder. When goodsType is 1, the grab-order branch styles viewTab2 and sets its text to "抢单", but it never sets the view's visibility. If that row view earlier belonged to a bidding item and the other branch, or some other path, hid viewTab2, the button stays hidden. I should probably check the bidding branch to see where viewTab2 gets hidden. The tranType block has the same kind of gap. It sets tvTranType only when getTranType() is non-null, so a null type leaves whatever text the recycled view last held.

The fix is to make each branch set state explicitly. I set viewTab2 to VISIBLE in the grab-order branch, and I add an else that clears tvTranType to an empty string when tranType is null. Resetting everything at the top of getView would also work, but putting the assignment next to each condition matches how the file already handles tvNumsLL and tvTimeTaskLL. I also update the comment so it no longer says a null type sets no text. A test should recycle one view from a bidding item into a grab-order item and from a typed item into a null-type item, and then check that the button is visible and the label is empty.